The create-whole-house screen crashes when a house type or style is chosen before the category data has loaded, because the category list comes back null. Choosing a value should fail gracefully and leave the id unset rather than crashing the fragment.

Two places reload houseTypeCategory from ZxCategoryManager. One calls getZxCategoryAboutHouseType and the other calls getZxCategoryAboutStyle. Each then loops over the list to find the category whose name matches house_type or house_style_name and takes its category_id. The first comment says the list is re-read on each call rather than taken from the copy built in initpickerview. The manager probably returns null when its data is not yet there, and then houseTypeCategory.size() throws a NullPointerException.

The smallest fix is to put the null check in the loop condition itself in both places. A null list then simply runs no iterations, and id keeps whatever value it had before the loop. I still need to check that the code after each loop copes with an unmatched id. Falling back to the initpickerview copy is possible, but it could be stale. A test should stub the manager to return null for each getter and assert that no exception occurs. A second test should give a populated list and check that the matching id is still found.